When a printer drops off the line, the till only reports it offline to the backend and does nothing more. The printer stays disconnected, and any orders that come in while it is away are never printed. A dropped printer should be reconnected automatically, and the orders waiting for it should print once it is back.

Of the print observers, MainActivity currently registers only PrintStatusListenerLifeCycleObserver. That observer reports printers going on and off line to the backend and does nothing else, so a status-10 "disconnected, awaiting reconnect" event ends with the printer removed and never tried again. The project already has PrintStatusListenerLifeCycle2Observer, which registers connect-status and print-status callbacks and the print-centre processing callback. It appears to hold the reconnect logic, with helpers such as reconnectBtPrinter. The simplest fix is to add that second observer to the activity lifecycle next to the existing one. I am keeping the reporting observer separate instead of merging the two, so each keeps a single job. To make it compile, the observer has to set the JS handler through setJsHandleProcessInterface. PrintDeviceStatus also needs typeDesc and transferLink, because the reconnect messages read those fields. Logging helpers for the reconnect attempts are needed as well.

A test should connect an IP printer and drop it by closing it, removing the device and sending status 10. It should then check that "0" is reported after "1". After a try that fails while the printer is away, it should bring the printer back and check that it reconnects and is reported online again.